The password-reset screens, along with the phone-certification and account-creation screens, have small readability problems. When a required field is left empty, the code that focuses it and forces the soft keyboard open passes a bare `1` as the hide flag, so a reader has to look up what that number means. The server calls also create a throwaway `UnionServerManager` local that is used exactly once and then dropped. The goal is clearer code with no change in behaviour: the same keyboard handling, the same token, refresh and retry flow, and the same request arguments.

In the new-password screen, the click handler checks the trimmed new password and then the trimmed confirmation. If either is empty, it focuses that field and calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flag. As I understand the framework, `1` is the value of `HIDE_IMPLICIT_ONLY`, but the literal hides that. The phone-certification screen already passes `InputMethodManager.HIDE_IMPLICIT_ONLY` by name, so using the constant here makes these screens consistent, and it should not change runtime behaviour if the value really is 1. I'll confirm that against the SDK before I rely on it.

The request method has three places that do `UnionServerManager unionServerManager = new UnionServerManager();` and then make one call on it: the initial `getAuthToken` when the access token is empty, `requestPasswordChange` when a token exists, and `getRefreshToken` in the 502 branch. Nothing else reads those locals afterwards, so I'll call each method directly on `new UnionServerManager()`. One benefit is that the inner 502 branch no longer declares a second `unionServerManager` inside the anonymous listener, where it would shadow the outer local in the enclosing method. The arguments to `requestPasswordChange` stay exactly as they are: the access token, `this.userno`, and the trimmed password text. The listener bodies are untouched. I'll also leave the comments about trimming and token handling in place because they still describe the code accurately.

I considered moving the manager into a field so it is shared across calls. I'm not doing that, because I can't be sure `UnionServerManager` carries no per-request state that would break when a retry overlaps an earlier call. A fresh instance per call is what the code does today, and keeping that matches the goal of changing nothing observable.

The same cleanup goes into the email-entry screen and the account-creation screen, which use identical token, refresh and retry code. In the email-entry screen, the hard-coded "preActivity" extra becomes `TAG`, which holds the same string. The phone-certification screen gets related tidying: the `savedInstanceState` parameter spelling, `Build.VERSION_CODES.M` in place of 23, `Context.INPUT_METHOD_SERVICE`, and a named key for the server-type preference. These screens have no logic change, so tests should pin down the unchanged behaviour. Empty fields should still take focus and show the keyboard. With an empty token, the code should still fetch one and retry. A 502 response should still trigger a refresh and resend the same trimmed password with the stored `userno`.